The list-loading task still calls the base presenter's older members for the loading indicator, request tracking and the label used in validation errors. The sibling return tasks are moving to the presenter's current names, and this task should follow so it keeps building. Its behaviour must stay the same: the indicator closes before the listener or error dialog runs.

Right now `handleResponse` runs the response check, then throws a `ValidationException` built from `errorContext` with "Data" when either the data or its list is null. The fetch method shows progress, registers the call, enqueues it, and hides progress first in both `onFailure` and `onSuccess`. The comment above that block describes this order and must stay true. The base presenter now exposes `entityName`, `showLoading`/`hideLoading` and `trackCall`. The other tasks are switching to these, so this class has to match. I am doing a plain rename here instead of keeping aliases in the base class, because two sets of names for one thing would drift apart.

The sibling tasks also replace `checkResponse` with `checkBaseResponse`, but I am leaving this call as it is. I still need to check whether `checkResponse` resolves on `BasePresenter`. A test should confirm that loading is shown once and hidden before the listener on both paths. It should also confirm that a failure delivers an `ErrorResult` carrying `requestCode`, and that a null data payload leads to the error dialog.